The flag that guards autosave in the order-editing screens is called mLoaded, but it is true while the order is still loading and false once loading is done. The name says the opposite of what the value means. That makes checks like "if (mLoaded) return" read as if saves are skipped after loading. This confuses readers and invites inverted-logic bugs. The name should match the meaning, consistently across all these activities.

In EditOsagoActivity the boolean mLoaded starts true. It is cleared only in the createOrder success callback, next to setting mCreated, and at the end of the handleOrder path after the progress view is hidden. updateOrder returns early while it is true, so focus changes, date picks and back presses send nothing until the form is filled. The behaviour is right, but the name is inverted: a true "loaded" flag means "not loaded yet". The existing comment has to explain this before the guard reads sensibly. I'm renaming the field to mLoading rather than flipping its polarity. A rename keeps every assignment and condition exactly as it is, while a flip would mean touching each check and initialiser and risk a missed negation.

The same flag exists in ShowKbmActivity, CascoActivity, OsagoActivity, EditCascoActivity, EditLatActivity, EditKbmActivity and EditToActivity, so I rename it in all of them together. The comments that name the field change with it. Each field is a package-private member of its own activity. Whether anything else in the package uses those fields still needs a look, but compilation will catch any stray use. No behaviour changes: a test should still show that updateOrder sends nothing before create or load finishes, and sends normally afterwards.